ServiceProvider's fallback branch only works when the source is the parsing histogram reporter. Any other object passed with a kind outside 0 to 2 makes get() throw a ClassCastException. The fallback should return whatever source it was given, so the provider can wrap arbitrary objects.

Today get() switches on kind. For 0, 1 and 2 it casts source to the Koin scope (b_2) and resolves ProductLoader, BillingComponent or BillingConnection. For any other kind it casts source to h and returns it. The return type is already Any, so that cast adds nothing except a runtime check. Any caller that hands in a non-h object under another kind crashes with a ClassCastException. The existing KDoc even warns about this for a scope passed with a bad kind. I'll drop the cast and return source unchanged. That also lets the N3.h import go, and I'll update the class comment so it no longer describes source as the histogram reporter.

I'm not adding an explicit error for unknown kinds. Callers probably rely on the else branch as a generic passthrough. Kinds 0–2 keep their casts, so passing a non-scope there still fails as before. Other call sites that depended on the h typing still need a look. A test should construct ServiceProvider with, say, kind 3 and an arbitrary object and assert get() returns that same instance. It should also check that kinds 0–2 still resolve from a scope.